In the loading-info DAO, the local that holds the row already stored for a (versionId, format) pair is named as if it were a key column. That misleads anyone reading the numbering logic. The name should say what the value actually is, and behaviour must stay exactly the same.

In the DAO method, the code reads `getMaxNumber()` and defaults it to 0. It then looks up the row with `loadLoadingInfo(versionId, format)` and keeps the result in `existingKeyColumn`. If that lookup gives null, it builds a `VersionLoadingEntity` with `number + 1`. Otherwise the existing entry keeps its number, and `copy` merges `pagesDataLoaded` and the other fields over it. The value is a whole stored entity, possibly null, not a key column. The next line already calls its non-null form `existing`, so the current name suggests the lookup returns something narrower than it does. I am renaming it to `stored`, which says "what is already persisted" and does not collide with `existing`.

I am making no logic change, so the max-number fallback and the keep-existing-number rule stay as they are. This goes with the similar cleanup in `DocumentFilesRepository`, where `tempFile` held the index file and `finalFile` held the temporary file. Existing tests of the numbering should still pass unchanged: a new pair gets max + 1, and an existing pair keeps its number.